Every Robolectric test class repeats the same `@BeforeClass` hook that calls `TestHost.start()`. Some also clean up shared singletons by hand, and some reach into settings internals. Tests should get the host, shared setup and cleanup from one common place, so no test class can forget them or drift from the others.

Right now RetryAndLoggingTest, like its siblings, declares a static `host()` method marked `@BeforeClass` that only calls `TestHost.start()`. The pattern is copied across many classes. GlobalVarTest goes further and resets `GlobalVar`, `SettingsStore.sharedInstance` and `DatabaseHelper.instance` in its own `@Before`/`@After` methods. StartTest and BriteroAppTest cast `SettingsStore.getInstance(...).value` to SharedPreferences themselves. Each copy is a chance to leave one step out.

JUnit runs a superclass's `@BeforeClass`, `@Before` and `@After` methods before or around the subclass's own. So I am making `TestHost` the base class, and each test just extends it. For RetryAndLoggingTest that means dropping the hook and its import. The existing static `TestHost.context()` calls keep working. `TestHost` itself needs the lifecycle annotations, the per-test reset of the singletons, and probably a `session()` accessor that the other tests now use. A run of the whole suite should show each class still starts the host exactly as before.